In the test history screen, when I select records in edit mode and then pull to refresh, the list reloads, but the selected count label still shows the old number. Pressing delete can then remove records I can no longer see as selected. After a reload, the selection should start empty, so delete removes nothing until I pick rows again.

When data loads, the fragment assigns the new list to historyList and builds a fresh HistoryRecordAdapter. It leaves selectedCount and the selection labels alone, so an earlier edit-mode selection carries over: the count view keeps showing it, and delete acts on it. The delete path also only reads isSelect() while building the comma-joined id string. It never clears the flags, so records stay marked afterwards.

My fix is to reset on load: set selectedCount to 0 and call resetSelection() before creating the new adapter, so the labels match an empty selection. I also clear each record's flag with setSelect(false) as its id goes into the delete string. I still need to check that resetSelection updates the count view and the select-all state. The test should select a row in edit mode, pull to refresh, then assert the count reads "(0)" and that delete leaves both rows.